When read-aloud is paused in the middle of a sentence and then resumed, the sentence is cut off: it is reported as finished and reading moves on to the next one. Asking for the current sentence to be read again, for example after a voice change, does the same. A paused or restarted sentence should be read in full, with its end reported only after that.

Right now `loop` calls `e.speak` once per sentence. As soon as it returns, it sends `MSG_SENTENCE_END` and takes the next sentence. `restart()` only calls `engine.stop()`, and pausing probably stops the engine the same way. That is why `speak` returns early and the interrupted sentence counts as done. The pause wait at the top of the loop only runs before the next sentence. I will wrap the speak call in a retry. A `repeat` flag is set by `restart()` and cleared before each attempt. If `repeat` or `paused` is set after `speak` returns, the loop waits on `pauseLock` until resumed and then speaks the same content again. Re-speaking starts the sentence from its beginning, which is acceptable. `MSG_SENTENCE_START` is still sent only once.

Because the loop can now stay on one sentence longer, an old player thread may outlive a newer one. I will make `player` volatile. The loop conditions and the new wait after `speak` also check `player == self`, so a replaced thread exits. Its `finally` clears `playing` and `running` only if it is still the current player, guarded by `synchronized (this)`. A test should pause right after the first start and check that no end arrives while paused. After resume, the first end should be the first started sentence.